After a folder comparison, the comparison component does not record the running comparison engine or the finished listing the way a file comparison does. Code that reads those afterwards, probably saving or redisplaying the result, sees stale or empty state. Folder comparisons should leave the component in the same state as file comparisons.

Right now the folder diff routine builds a Jiffy `ji`, wires it to `dalsalioComp`, and stores it only as `metricsSource` before starting it. When the output has been read, it stores the text only in `jifText`. The file-comparison path in the component tracks the engine in `jiffyThread` and works with `diffText` and `diffLength`. So anything that goes through `jiffyThread` or `diffText` probably still sees whatever an earlier file comparison left, or null. The simplest fix is to assign the same objects to the extra fields at the points where they are already assigned, using chained assignments. Redirecting the consumers to read `jifText` or `metricsSource` would spread folder-specific cases through the component.

One edge case is the early `return 1` before the text assignment. On that path `diffText` is not updated, though `jiffyThread` is already set, so I need to check whether callers cope with that mix. A test should run a folder comparison and assert that `jiffyThread` is the started engine, that `diffText` equals `jifText`, and that `diffLength` matches the length of that text.